In BlogListAdapter, the plain-text parts of a blog entry are coloured with the raw literal 0xff000000, repeated at several call sites. That hides intent and invites drift. The colour should be named clearly, matching how the other adapters are being tidied, and what users see must not change.

The mention-building loop in BlogListAdapter splits the text into parts. Parts with no user JSON go to builder.append in black, and so does the catch fallback. When the JSON parses, the trailing text after the closing brace is also appended in black. All three sites pass the hex literal 0xff000000, while the clickable nick takes R.color.yellow from resources. I'm replacing the literal with Color.BLACK from android.graphics, which needs a new import. Color.BLACK has the same value, so rendering stays identical.

I could move black into a resource like yellow, but that adds a colors.xml entry and a getColor lookup for a constant the framework already provides. HomepageBlogListAdapter gets the same swap, and LeftMenuAdapter uses Color.TRANSPARENT for its 0x00000000 background, so the adapters stay consistent. Behaviour doesn't change, so existing checks that plain and fallback text render black should still pass. A small test could confirm that Color.BLACK equals 0xff000000.